Several Robolectric test classes each carry their own code for opening a gallery tab (trim or join), waiting until every row has its thumbnail, and fetching the videos adapter. The copies have drifted apart. Tests should share one way of doing this so they wait consistently and stay short.

Right now MergeTest has a private joinTab that clicks iv_join_video, casts the rc_list_videos adapter to AdapterVideos and idles until every video has a thumb. MainActivityTest does the same by hand for iv_trim_video but waits for exactly one item and only the first row's thumb. TrimTest clicks tv_trim_video and waits until the item count is 2 and all thumbs are set. Each waits slightly differently. I'll put a MainActivity extension in TestApp, next to list and row. It takes the tab's view id, clicks it, and returns the adapter once all thumbs are loaded. Taking a plain id covers both the iv_ and tv_ tab views.

One edge case: "all thumbs set" is trivially true when the list is empty, since only a null videos list keeps it waiting. So TrimTest, which used to wait for exactly two items, should assert the count after the call. Each caller then imports galleryTab and drops its own AdapterVideos import.